Input cells in the biker info form misbehave when they are reused while scrolling. Once a cell has shown a credit card field, its card formatting keeps running, stacking up on repeated binds and even applying to fields that are not card numbers. Caps and length limits from one field carry over to the next field shown in the same cell. Binding a field can also clear its error and push the bound value to the repository as if the user had typed it. Each cell should behave only according to the field it currently shows, and only real typing should clear errors or notify.

Right now `onBind` adds a fresh anonymous `TextWatcher` to `inputEditText` whenever the model's secondary type is `CREDIT_CARD`, and nothing ever removes it. A recycled cell collects one watcher per card bind, so `formatDebitCard` runs several times per change. The watcher also stays attached after the cell is rebound to an ordinary field. I'll keep a reference to the card watcher in a field. At the start of every bind I remove it and clear it, and only re-create and attach it for card fields. That drops watchers from binds of any type, not just card-to-card. Removing it through a reference is more precise than clearing all listeners, because the debounced listener set up elsewhere in the class has to survive.

Filters leak in a similar way. `filters` is assigned only when `capsOn` is true. Otherwise the array from the previous field stays, and the later `filters += InputFilter.LengthFilter(maxLength)` adds onto it, so an old AllCaps and several length filters can pile up. I'll reset `filters` to an empty array in the else branch, so each bind starts clean before the length filter is appended.

The bind-time suppression has two gaps. The `post` that clears `isChangeFromOnBind` runs before the filters are set, and I can't be sure the data-bound text is written during this bind rather than on the next frame. I'll call `binding.executePendingBindings()` after the filters are in place, so the text goes in now and passes through this field's filters. Then I'll post the flag reset after that. The second gap is in the debounced flow. The `isChangeFromOnBind` check sits in `onEach`, after `debounce(500)`, and by then the posted reset has almost certainly run. So a bind-time emission gets through and clears the error or notifies the repository. Filtering on the flag before `debounce` drops those emissions at the source. It also stops them from restarting the 500 ms window. The later check in `onEach` can stay as a harmless second guard. Where the flag is set to true is outside what I'm editing, so I should confirm it happens before the text is written.

For tests, I'd bind a cell as a credit card field several times, then rebind it as a plain field. Typing should then run no card formatting, and a card field should format exactly once per change. A caps-on bind followed by a caps-off bind should leave lowercase input alone, and only one length filter should be present. Binding text into a field that shows an error should leave the error in place and make no repository call after the debounce window. Real typing afterwards should still clear the error and notify once.